The level and unit lists are untyped, so every loop over StageManager.cachedItems or a level's activeEntities has to cast each element by hand. The mine code, the slow mine, the player ship's targeting, the shockwave and the turret boss all repeat those casts, plus float casts on distances. The casts clutter the code, produce unchecked warnings on the for-each loops, and only turn a wrongly typed entry into a runtime ClassCastException. I want these collections typed, so each consumer reads levels and units directly and the compiler rejects bad entries. Gameplay must not change.

Today each loop in Mine casts StageManager.cachedItems.get(i) to LevelBase and e.activeEntities.get(ie) to Unit, then casts Geometry.distance and Math.abs to float. SlowMine and TurretBossRock go further and cast activeEntities to ArrayList<Unit> in their for-each loops, which is an unchecked cast. All of this exists because the collections are probably declared raw. Once cachedItems holds LevelBase and activeEntities holds Unit, every one of these casts becomes redundant. The float casts on the distance were probably redundant already. Shockwave assigns Math.abs(Geometry.distance(...)) straight to a float without a cast, which suggests distance returns float, and Math.abs on a float returns float.

I could silence the warnings with annotations, but that keeps the casts and the runtime failure mode. Typing the declarations fixes the cause and lets me strip the casts at each use. The java.util.ArrayList imports in SlowMine and TurretBossRock then become unused and can go. The same cleanup has to reach PlayerShip and Shockwave, and probably other readers of these lists. Everything that adds to them also needs a look, to confirm it only ever adds LevelBase and Unit, or it will stop compiling.

Behaviour should stay exactly as it is. The try/catch around each unit in Mine still drops only that unit. The range test stays inclusive, with distanceFromBomb <= triggerRange. The state == 0 and collidable filters are untouched. SlowMine's for-each still depends on setSpeedScale not changing activeEntities during the loop. A test should confirm the project compiles without unchecked warnings in these loops. It should also check that a unit exactly at triggerRange is still hit, that the casting unit itself is skipped, and that units outside range or not in state 0 are left alone.